The profile picture flow records where a picture came from (camera or gallery) in a fragment field named `pendingValue`, and other names nearby are misleading too. Give these clearer names so the crop-result check and the choice dialog read correctly, without changing behaviour.

Today `ChoiceDialogClickListener` sets `profileFragment.pendingValue` to "PhotoCameraRequest" or "PhotoGalleryRequest" just before launching `pickImageLauncher`. In `ViewActivity`, the crop result is processed only when the result is OK and `currentFragment.pendingValue` holds one of those two strings. The name `pendingValue` says nothing about what it holds, which is the picture's source. So I'm renaming the field in `ProfileFragment` to `pictureSource`. Both writes in the dialog listener and the comparison in `ViewActivity` have to change in the same step, or the build breaks. The string values stay exactly as they are, so the check behaves the same.

I'm keeping this a pure rename rather than turning the strings into an enum or constants. That keeps the change small and free of behaviour changes. Other clarifying renames probably belong in the same pass: `binding3` becomes `binding`, and `locationPermission` becomes `cameraPermission`. A search for any other use of `pendingValue` is still needed. A test should confirm that a camera or gallery pick followed by a successful crop still reaches the upload path.